On the My Task screen, the filter popup's "今日工作" (today's work) and "逾期任务" (overdue tasks) options do nothing when confirmed: the popup just closes. Confirming either should open that work list limited to the chosen category, so users can see today's or overdue jobs of one kind. Separately, the "校内隐患" class is mapped to the wrong task type, so filtering by it shows the wrong tasks.

Today the confirm callback in onViewClicked acts only on the "我的任务" branch. That branch copies fTime and fType and calls getData(). Any other type falls through to myTaskFilterPopup.dismiss(), so the user's choice is lost. Today's and overdue work are already shown by WorkNoticeActivity in its "TodayWork" and "ExceedWork" modes. I want to reuse that screen rather than load those lists into MyTaskActivity's own list.

So in the else branch I start WorkNoticeActivity. I choose the mode from result.type: 2 means "TodayWork", anything else means "ExceedWork". I also pass result.fFunType. WorkNoticeActivity must read that extra, defaulting to "" when it is missing, and send it to getTodayJob and getExpiredJob in place of the hard-coded "". This keeps other ways into the screen showing every kind.

In MyTaskFilterPopup, "校内隐患" currently carries the value 7, the same as "校园周边". It should carry 6.

A test should pin down two things. First, the class filter shows only the matching task. Second, choosing 今日工作 with a kind opens WorkNoticeActivity listing only jobs of that fFunType.